When one of the assistant screens is recomposed through its restart scope, it does not come back the way it was first composed. The changed flags from the original call are dropped and replaced with a fixed value. The first action kind also re-invokes the message composer instead of the chat screen it belongs to. Restarts should re-run the same screen with the caller's original change information. Otherwise recomposition can skip or redo work wrongly, and the chat screen may be replaced by the wrong UI.

ActionInvoker is the Function2 that a composable's restart scope keeps so the composable can be called again. Its constructor takes a third int that the class comment calls "arity" and says is "accepted but not stored". invoke then calls the target with SessionHelperKt.updateChangedFlags(1) on every branch. So the $changed bits the caller passed in never reach the restarted call. On top of that, kind 0 calls AssistantScreens.MessageComposer, while the other kinds restart ActionButtonRow, VoiceSessionScreen and, as the default, EmailInputField. That looks like a wrong target, and kind 0 should restart ChatScreen.

I will store that int as a `changed` field and pass updateChangedFlags(changed | 1) on every branch. That follows the usual restart pattern: keep the original bits and OR in the low bit, which is probably the force-recompose bit. I prefer this to adding a separate restart lambda per screen, because one class switching on actionKind already covers all four screens. I also switch kind 0 to ChatScreen. The local `unit` becomes a plain Object, as in SettingsShortcutListener.

Callers need a look. In AssistantScreens, the restart scope that builds a ScreenRecomposer with ($changed, 3) should build ActionInvoker instead, which lands on the default EmailInputField branch. Every other construction site must pass the real $changed value rather than some other count, or the stored bits will be wrong. A test should cover each actionKind, 0 through 3 and any other value. It should check that invoking the lambda calls the expected composable with updateChangedFlags(changed | 1) for a nonzero changed value, and that kind 0 reaches ChatScreen.